Google sign-in in the register screen, and in the login screen too, is wired through an unclear helper type. It is built with a hand-made status mapper and an opaque constant, and the sign-in intent is reached through a method named just `c()`. This is hard to read and brittle. The screens should use the standard Play Services Google sign-in client, with the sign-in flow and request codes behaving exactly as before.

Right now RegisterActivity keeps googleSignInClient as an `a_2`. It builds it from the activity, `b1.a_2.a`, the GoogleSignInOptions, and `new B_2(23)`. Case 23 of B_2 is only a StatusExceptionMapper that hands off to ApiExceptionMapper. RegisterClickListener then opens the sign-in screen with `googleSignInClient.c()` and request code 9001. None of this says what it does. The library already offers GoogleSignIn.getClient(this, gso), which returns a GoogleSignInClient with getSignInIntent(), so I'll switch the field type and construction to that. I could keep the odd wrapper and only rename its methods, but that would keep a private copy of library wiring in place, so I prefer the public API. The options built from the default sign-in options, with requestIdToken(clientId) and requestEmail(), stay exactly as they are.

LoginActivity has the same code, so it gets the same change, and LoginClickListener has to call getSignInIntent() with its existing request code 10. RegisterClickListener keeps 9001. With no caller left for case 23, B_2 can drop StatusExceptionMapper and its getException method and keep only the FCM token listener for case 28. I'll remove the unused D1.B_2 and g1.a_2 imports. Whether `a_2` or `b1.a_2` still has other users needs a look before deleting them. A test should check that tapping the Google button in both screens starts the sign-in intent with its own request code, and that the result handling still reads the account or an ApiException.